When the playlist loader fails without throwing an exception and without being cancelled, the manager leaves the status at its earlier value, usually LOADING. The "not loaded" broadcast then reports LOADING, so clients cannot tell a failure from a load still in progress. Such failures should be reported as a loading error. Separately, after expansion the audio service is handed the source playlist rather than the expanded one, so playback does not see the expanded result.

Right now, after loader.load, a cancelled or failed read just falls through with an empty statement. The playlist stays null and the status is untouched. The comment acknowledges this: status usually keeps LOADING. Later, when the PLAYLIST_NOT_LOADED intent goes out, EXTRA_STATUS carries status.name(), and the comment there admits LOADING is possible. A receiver would reasonably read LOADING as "wait", which is wrong here. The fix is to set ERROR_LOADING when the loader has failed but was not cancelled, and to correct both comments to match.

Cancellation is the edge case. A cancelled read is not an error, so I leave status alone in that case. The branch condition is cancelled-or-failed. Checking !loader.isCancelled() inside it covers exactly the failed-and-not-cancelled case. I could have split the branch into two, but the single guard keeps the existing structure. The exception path presumably already sets its own status, so I don't touch it. I still need to check what status a cancelled load ends with and how receivers treat it.

In the expansion block, the status becomes EXPANDED and AudioService.onPlaylistExpanded is passed playlistSource. The comment explicitly says it gets the source, not the new one. That looks like a mistake: the callback is named for the expansion, so it should receive the newly built playlist. I'll pass playlist instead. I should check AudioService's handling to confirm it expects the expanded list.

Tests should pin down three things. A non-cancelled loader failure broadcasts ERROR_LOADING. A cancelled load does not become ERROR_LOADING. onPlaylistExpanded receives the expanded playlist instance.